The debug screens call the same ideas by different names. Each one has its own word for the flag that keeps the background read loop going, its own flag for choosing the full or basic readout, and its own method names for adding and reading list rows. The motor state screen still uses its own names while the screens next to it are being brought into line. I want it to use the same shared names for its adapter, its loop flag and its mode flag. It should behave exactly as it does now, so the debug module reads as one codebase.

Today the motor state fragment builds a CpicAdapter lazily and fills it with one of two row sets. With isFullMode true it adds eleven labelled rows followed by ABCnt and CDCnt. With it false it adds four placeholder rows, speed, current, torque and main voltage, preset to "0.0m/s", "0.0A", "0%" and "0V". startPolling runs a loop on the executor while polling is true. Each pass calls readFullState or readBasicState and then sleeps 1000 ms. pauseRead reacts to MainInfo only when the fragment is resumed: stop clears polling, otherwise it sets polling and starts the loop again. The parsers write cpicValue into rows by index using adapter[i] and then notify the adapter.

Nothing here is broken. The trouble is the vocabulary. Neighbouring screens are moving to one set of terms: addItem and getItem on adapters, isActive as the loop flag in MonitorStateFragment, protoSoftware as the mode check in StepShaftDataActivity, and commonUtil in place of bluetooth() and btHelper. This fragment still says polling, isFullMode, add and indexed get, so it stands out and is harder to compare with the others.

I could keep the old names as thin aliases, for example an operator get and an add on the adapter that forward to the new methods. That would leave two ways to say the same thing, which is the problem I am trying to remove. So I use CpicStateAdapter with addItem and getItem throughout. The loop and pauseRead switch to isActive, and the mode branch in both row setup and startPolling switches to protoSoftware. The comment in startPolling that names the flag gets updated too, so it does not point at a name that no longer exists.

The risky part is that a rename can quietly change meaning. I need to confirm that protoSoftware is true in exactly the cases isFullMode was. If it differs, the screen builds the wrong row set, and the index-based parsers write into rows that are missing or mislabelled. The comment about row order matching formatValue and the parser indexes still applies. getItem must also behave like the old indexed access: same positions, same object, and no copy that would drop the cpicValue write. isActive is read on the executor thread and written from the event handler, so I should check that it carries the same cross-thread visibility polling had. Wherever polling and isFullMode were declared, those declarations have to go or be redirected so that no stale field shadows the shared one. Any lifecycle hook that clears the flag probably needs the same rename and still needs a look.

Outside this fragment, CpicStateAdapter has to exist with addItem, getItem and itemCount. The shared isActive and protoSoftware have to be reachable from this fragment, most likely from the base fragment, though I should verify that. The calls to notifyItemRangeChanged in the parsers and the lastHex de-duplication stay as they are.

A test should pin down the behaviour that must not move. With the full readout on, setup should produce thirteen rows in order, ending with ABCnt and CDCnt. With it off, it should produce the four placeholder rows with their initial values. Feeding a known basic reply should put the formatted speed, current, torque and voltage into rows 0 to 3. A stop event should make the loop exit after its current pass, and a resume event should start it again.